The date picker dialog class is called DatePickerDialog2. The name is unclear: it does not say what the class is, and it reads as a leftover copy of another dialog. Rename it so the name says it is a DialogFragment that picks dates. Every screen that opens it, including the pregnancy info screen where the baby's birthday is entered, should behave exactly as it does now.

Today HomePregnantFragment imports app.teltaria.util.DatePickerDialog2 and implements its Callback interface. When the user confirms the pregnancy report prompt, it builds the dialog with newInstance(title, null), using the pregnantBabyBirthday string as the title. It shows the dialog on childFragmentManager, tagged with fragmentTag(), and the picked date comes back through onDateSelected as a yyyyMMdd string. The only thing wrong is the name. The numeric suffix hides the purpose, and "DatePickerDialog2" can be confused with the platform DatePickerDialog. I am renaming the class to DatePickerDialogFragment, which matches that it extends BaseDialogFragment. I am not adding a wrapper or a typealias, because a clean rename keeps a single name in the codebase.

In this fragment I update the import, the Callback supertype, the newInstance call and the explanatory comment. Callback keeps the single onDateSelected(yyyyMMdd: String) method. newInstance keeps its title and nullable date arguments and the same bundle keys, so behaviour does not change. Other callers of the dialog probably need the same edits, and I should search the project for any remaining DatePickerDialog2 references. A test only needs to confirm that the fragment compiles and still gets onDateSelected after a date is chosen.